On a restaurant page, a product coupon the user holds for that restaurant, such as "A free side", appears in the menu's coupons row, but nothing useful happens when it is used. Tapping it should list the dishes the coupon can be exchanged for. Picking one, for example Cucumber Salad, should put that dish in the restaurant cart with the coupon attached, and the coupon should no longer count as held. Without this, users cannot redeem the coupons they own.

The restaurant menu test suite already drives the page against an in-memory backend store. That store tracks carts per user and restaurant, plus coupon assignments and held product coupons. The coupons row shows the coupon's text, but tapping it probably does not yet open a list of exchangeable goods, and probably nothing stores the exchange in the cart. I need the backend fake to answer the exchange-goods request for coupon pc1 with r1's dishes, including r1g3 "Cucumber Salad". Confirming the exchange then has to add the dish to the cart, record the coupon under the cart id plus the goods id in cartCoupons, and remove pc1 from productCouponsHeld for that user.

The list opens as a dialog or popup, not inside the activity's decor view, so the test cannot search the page hierarchy. It walks WindowManagerGlobal's root views until one contains rv_exchange_goods_list and a "Cucumber Salad" row. I prefer this to hooking into the dialog instance, because it does not depend on the app exposing how it shows the list. The tap on the coupon row comes after a 400 ms sleep, since the app's double-tap guard measures real time, and an early click would be swallowed.

The test should pin down three things. The cart holds exactly one r1g3. The coupon mapping for that cart line is "pc1". The user's held set ends up empty, so the coupon cannot be redeemed twice. Cart state updates asynchronously, so the item count is awaited with idleUntil before the store is checked.